In BoardScreen, the one-byte messages sent through GameLogic.mode.write after the dice are cleared sit in arrays with numbered names like data3, data4 and data5. Those names say nothing about what is being sent, which makes the dice-roll code hard to follow. Give them names that reflect their purpose, with no change in behaviour.

In three places BoardScreen resets the substate with GameLogic.setSubState(0), clears the dice with BackgammonBoard.setDieValue(-1, (byte) 3), and then writes a single byte through GameLogic.mode.write. One place sends 27 and two send 28. The arrays holding those bytes are called data3, data4 and data5. The numbers are unclear and only keep the locals distinct, so a reader has to work out from the byte value and the context what each write means. Judging from the surrounding flow, 27 probably asks for the opening roll and 28 for an ordinary roll. I'm naming them firstRoll and roll.

This is a local rename only. The byte values, the array sizes and the order of calls all stay the same. Each array is declared inside its own branch or case block, so using the name roll in two places doesn't clash. I'm keeping the inline arrays instead of adding shared constants or a helper, because that would reach beyond a naming cleanup. I won't add a test, since the bytes written are unchanged; a build and a quick play through the opening roll and a normal roll should be enough.